In HistoryFragment's onCreateView, the inflated layout is held in a variable called "message". It is the fragment's whole root view, not a message, so the name misleads anyone reading or changing the view setup. Give it a name that says what it is, so the code is easier to follow, and leave the fragment's behavior exactly as it is.

onCreateView inflates R.layout.fragment_history_list into a local named message. It then looks up the background layout, the history ListView and the snackbar from that view, and returns it at the end. Nothing in the method treats it as a message. It is the root of the fragment's layout, and the name probably survives from copied code. I will rename it rootView, which is a common Android name for the view a fragment returns, and use that name in every lookup and in the return.

This is purely a rename of a local variable. The header insertion, click listener, swipe handler and reloadHistory call are untouched. Because the variable is local, no other file refers to it and nothing else needs changing. The one risk is missing a use, and the compiler would catch that. No new test is needed. Any existing check that the fragment inflates and shows its history list should pass unchanged.